The order loading coroutine that checks whether a target order's schedule was shifted still calls `getInfoSucceeded()` on its results. That no longer matches the shared success check in the local database module, so this code probably fails to build. It should use the shared check, and the reported shift result must stay the same.

In `run()`, `LoadInListOrderCoroutine` calls `getAllOrders()` and gates the loop on `allRemoteResult.getInfoSucceeded()`. For each order whose `order_num` equals `targetOrderNum` it calls the schedule check and gates again with `checkResult.getInfoSucceeded()`. When an order matches, the last successful check sets `res` from `is_add == true`. With no match, `res` stays false. The shared helpers define `infoSucceeded` as an extension property on `Result<*>`. It is true for a `Success` with non-null data whose `BaseResponse` `errcode` is null or at most zero, or whose data is not a `BaseResponse` at all. The new backend test and the `handleResult` helper both read that property. So I am switching both call sites and the import to `infoSucceeded` rather than bringing back a function alias, which would leave two names for one check.

Both the import and the two conditions have to change. I should also search the project for any other `getInfoSucceeded` callers and confirm the old form had the same errcode rule. A test should cover three cases: a failed or error-coded `getAllOrders` yields false, a check with a positive `errcode` leaves `res` unchanged, and a matching order with `is_add` true yields true.